HazeDrawAction, the Java draw lambda for the haze blur effect, still talks to placeholder types: it uses a generic node with fill, primary, secondary and offset fields and opaque drawing helpers. It needs to work against the real HazeEffectNode and Compose draw APIs. Its fallback chain should use the node's background colour, then its style's, then the composition-local style's. The canvas should shift by the draw offset minus the node's screen position. Many of these Kotlin members have mangled JVM names or are inline value classes, so Java cannot reach them directly today.

Today HazeDrawAction reads `hazeNode.fill`, `primary.color` and `secondary.color`, fills with an opaque `zc0.l` call, scales through a `PreferenceStore`, and adds `hazeNode.offset` to the packed draw offset. To port it to HazeEffectNode, DrawScope and DrawContext, I hit a Java interop wall. Color, Offset and Size are value classes, so properties like `backgroundColor`, `positionOnScreen` and `DrawContext.size`, and calls like `drawRect(Color)` and `DrawTransform.scale(..., pivot)`, get mangled JVM names. Calling those from Java would be fragile. The file already holds small Kotlin shims that box or unbox such values for Java (`intSize`, `textFieldValue`), so I add more in the same style. They pass colours, offsets and sizes as raw packed longs, which is what the Java side already uses, including the 16L "unspecified" sentinel and the bitwise finiteness test. `HazeEffectNode.positionOnScreen` is internal, so that accessor needs the INVISIBLE_MEMBER suppression. `Offset(a) - Offset(b)` and equality go through Offset, not raw long arithmetic, so float semantics hold.

The Java class also has to swap its field type to HazeEffectNode, call `getStyle()` and `getCompositionLocalStyle$haze_release()` for the fallbacks, and save and restore size via these helpers. A test should check a few things. The fill falls through all three sources and draws nothing when all are 16L. The offset is subtracted, not added. The saved draw size comes back intact after drawing.